Tests that use the shared waitFor helper in the app test base sometimes miss responses from background HTTP requests, so UI outcomes such as toasts, finishing activities or completed downloads never arrive. The helper has to reliably hand finished responses to the main looper before its 30-second deadline runs out.

Today waitFor loops until 30 seconds have passed. Each pass idles the main looper forward by 100 ms with ShadowLooper.idleMainLooper, checks the condition, and then sleeps 20 ms. During that sleep, and while the clock is being advanced, a response a background thread has posted can sit on the looper undelivered. The HTTP library probably holds its request only through a weak reference. If the request object is collected while its response is still queued, the library treats it as cancelled and drops it. The test then waits out the full deadline and fails.

So I drop the sleep and keep draining the looper. On most passes a plain idleMainLooper() runs whatever is queued right away. I only advance the clock by 100 ms when at least 100 ms of wall time have passed since the last advance, which I track in a tick variable. That keeps timers and delayed callbacks moving at about real speed instead of racing ahead on every pass. The loop is a busy spin, but only for the length of a wait. The condition is still checked after every idle, and the overall deadline and the return values stay the same. Tests that used a separate await helper probably move to waitFor as well, so they get the same behaviour.